The calendar subscription service implementation still imports eight helpers and managers (CardContentManager, SubCardCallbacks, SubCacheModel, FastEngineHelper, SubscriptionTipHelper, LokiPluginInitializer, RegionConfigManager, CalendarSubscriptionModule) from a flat package called `unnamed`. These classes now live in their proper project packages, so the class no longer resolves against the rest of the subscription module. It should use the real classes so the service builds and calls the same instances as everything else.

Right now the service implementation pulls eight types from a package named `unnamed`, which is an unclear name. The rest of the subscription module is settling on real homes for these types. CalendarSubscriptionModule is in com.huawei.calendarsubscription. CardContentManager is in the cardcontentmanager package, and SubCardCallbacks probably sits beside it, since CardContentManager refers to SubCardCallbacks.CardContentListener without an import. SubCacheModel is under model and FastEngineHelper under view.fastview. As long as this file points at `unnamed`, it is bound to a parallel set of types rather than the ones CardContentManager and the module entry use.

The fix is to retarget each import to its real package rather than keep a shim package. I'll add CardContentManager and SubCardCallbacks from cardcontentmanager, SubCacheModel from model, FastEngineHelper from view.fastview, SubscriptionTipHelper from view.helper, and LokiPluginInitializer and RegionConfigManager from com.huawei.petalplugin. CalendarSubscriptionModule needs no import at all, because this file is probably in the same com.huawei.calendarsubscription package. The other imports in the file stay as they are.

What else needs a look is the call sites inside this class. In SubScriptUtils, the same move went along with API renames: SubscriptionTipHelper.showSubTip became showSubscriptionTips, and the LocalBroadcastHelper chain send(context).execute() became build(context).send(). If this service calls any of those, or other members whose names differ between the old and real types, the calls have to follow. I also need to check that the real LokiPluginInitializer and RegionConfigManager offer the members this class uses. The main test is that the module compiles with the `unnamed` package gone. Beyond that, service calls that go through CardContentManager and SubCacheModel should reach the same singletons the module's init uses.